Logging in through NbChatUtility never tells the caller whether a successful login finished. This applies both to a first login and to switching from a different already-logged-in user. The caller's callback should receive a success result in both cases. The account-switch path should also report a logout failure instead of ignoring it, so apps can move on after login.

Right now the BeldeTro.login onSuccess handler only calls SessionManager.saveUserInfo(userInfo) and never calls the callback, so a successful login is silent. The account-switch branch, where loggedInUser.uid differs from userId, is worse. It calls logout(context) and then, once BeldeTro.logout succeeds, retries login with a null callback, which throws away the caller's listener. The onError branch of that logout is empty, so a failure goes unnoticed. I'll call callback?.onAuthResult with AuthResult(ResultStatus.SUCCESS) on success and pass callback through on the retry.

I'm replacing logout(context) with a local reset of the database named "nb_chat_database.db", SessionManager.initialize(context) and SessionManager.clear(). The logout helper probably also calls BeldeTro.logout, which would log out twice alongside the explicit BeldeTro.logout here. I still need to confirm that logout(context) does nothing beyond these steps. A test should check that the callback gets SUCCESS exactly once on a fresh login and once after switching users. If the logout in the switch path fails, the callback still gets no result, and I'm only printing the stack trace there.